In the phoneme edit screen, the value read from the "phoneme" extra is the word whose pronunciation is being edited, not an IPA string, yet the local variable calls it an IPA value. The name misleads anyone reading the lookup, the debug log and the new-bookmark creation, and it should say what it really holds.

Right now the code reads the "phoneme" string from the intent extras, falls back to an empty string when it is null, and passes it to verbaliser.getPronunciation. If no Bookmark comes back, it logs a debug message and builds a new Bookmark with that value as the first argument and an empty string as the second, then sets creatingNew. So the value is the key for a pronunciation lookup, which is the word. The IPA text is probably the second field, which starts empty here. Calling the key ipaValue therefore invites confusion with the real phonetic text elsewhere in the activity.

I'm renaming the local variable to word everywhere it is used and changing nothing else. The extra key "phoneme" stays as it is, because callers probably send that key, and changing it would mean touching other files. Behaviour is identical, so no new test is needed, but existing tests of creating and editing a pronunciation should still pass.